When an operation answers RETRY because it needs the network, the queue still retries it on the growing timer. Each retry while offline uses up an attempt and can end in giving up. Such retries should instead wait until the queue is triggered, for example when the device comes back online.

Right now OperationQueue treats every RETRY the same way. It computes a delay from INITIAL_RETRY_DELAY_SECONDS, doubling per attempt, and schedules the rerun on the executor. It keeps a WaitingOperation whose lateinit future trigger() cancels before running the operation at once. A RETRY with scheduleForInternet set therefore still burns attempts offline. I want a separate branch ahead of the delayed one, still bounded by attempt < MAX_ATTEMPTS. It adds the WaitingOperation with attempt + 1 and no future, so it sits there until trigger(). That means future becomes nullable. In trigger(), an entry with no future counts as due, and a scheduled one is due only if cancel succeeds. The class comment and trigger's doc need rewording too.

The tests should pin down two things. First, a network retry does not execute again after the first "execute" until trigger() is called, then succeeds with no error. Using NoDelayExecutor there makes sure it is not simply the delay at work. Second, trigger() still runs an ordinary delayed retry at once.